In the splash screen's onCreate, the Handler and Runnable that open the menu after the delay are named hh and rr. These names say nothing about their purpose and make the startup flow harder to read. The wanted outcome is descriptive names, with no change in behaviour.

Right now onCreate sets the splash layout, builds a Handler called hh and an anonymous Runnable called rr, and posts rr with a 2000 ms delay. The Runnable's run method builds an Intent from Splash.this to Menuu.class, and the comment explains that finish() keeps the back button from returning to the splash. The logic is fine. The problem is only that hh and rr tell a reader nothing. I'll rename them to handler and openMenu, because that is what they are and what the Runnable does.

Both variables are local to onCreate, so the only other place to update is the postDelayed call. The delay, the Intent and the rest of the Runnable body stay exactly as they are. I could also rename ii or Menuu, but Menuu is a class name used elsewhere, so I'm keeping this change narrow. No new test is needed. If a splash test already exists, it should still see the menu open after the delay and the splash finish.